In the Rx lottery request callbacks, the Caipiao result is named userInfo, as if it were a user profile. That misleads anyone reading or changing these screens. The parameter should be renamed so it reads as the lottery API response, and the same name should be used in every screen that handles it.

In DoubleActivity the request chain has two callbacks that both receive a Caipiao value called userInfo. One is an empty doOnNext Action1.call. The other is the Subscriber's onNext, which shows the content view and passes userInfo.items to ball. The name was probably copied from a user-profile example. It suggests the wrong type and hides that items comes from the lottery payload. Other screens have the same chain and the same misleading name: OpenLottoryActivity, MomentFragment, LineChartFragment, NewColdFragment, ShowLaicaiActivity and LotteryNewFragment.

I will rename the parameter to response in both callbacks and update each use inside them. This is a rename only. The empty doOnNext stays as it is, and the existing comment that items must be non-null still holds. In the other files, the reads of showapi_res_body.result and the items loops should keep exactly the same behaviour. No new test is needed; the build compiling is the check.